Using a placeable item on a block face can overwrite whatever already sits in the target spot. For example, redstone dust used against clay replaces an idle repeater next to it and still uses up a dust. Using an item against an occupied, non-replaceable spot should leave that block alone, keep the stack unchanged and report that nothing was used. Otherwise players lose blocks they built.

Right now `ItemPlaceable.onUseItemOnBlock` computes the spot against the clicked side. It refuses only when the stack is empty or when `blockToPlace.getLogic().canPlaceAt` says no, and then it calls `setBlockTypeNotify` unconditionally. For redstone wire, `canPlaceAt` probably only cares about support underneath, so a repeater resting on clay passes the check and gets replaced. I could teach each block logic's `canPlaceAt` to reject occupied spots. But that spreads the same check over many logics and depends on every one remembering it. The item is the single place that decides whether to put a block down. So I'll also require that the block currently at `placePos` has a material whose `isReplaceable()` is true, checked before `canPlaceAt`. Air should probably count as replaceable, but that's worth confirming in the materials. I'll also update the class doc so it states the new rule.

The test needs to isolate occupancy as the only reason to refuse. So I'll put clay under the target spot to give the wire valid support, then place a repeater there. I'll use the dust on the clay's east face with a null player, since `player` is nullable. The test should check three things: the call returns false, the repeater is still there, and the stack still holds 3.